The confirm and cancel actions in the app's dialogs are drawn as filter chips or settings rows rather than as ordinary dialog text buttons. Examples include the book "Remove from this device" confirmation, the generic Cancel, the empty-state "Find your first series" action, and the Migrate confirmation. They look out of place. These actions should look like standard dialog buttons, keep the app's own colours with no default purple, and stay readable against the dialog surface.

Right now the book removal dialog in BookRoute builds its confirmButton with AppComponentsKt.filterChip("Remove", …). That click sets confirmRemove to false, deletes the id from the library and pops the back stack. The dismissButton is another filterChip labelled "Cancel". Chips are meant for toggles and filters, not dialog actions, so the dialog reads wrong. I want the material3 TextButton here, since it is the conventional slot content for AlertDialog. I will keep the same click lambdas so removal and dismissal behave exactly as before. The labels become composable content passed through ComposeBlockDispatcher with kinds 10 and 11. That way the text styling comes from the app's own blocks and not a hard-coded string, which probably also keeps the default purple out.

The same swap belongs in the other places that use chips or settings items as dialog actions. Those are DismissContent, EmptyStateContent kind 1, and ApplyDialogContent, where the button stays disabled while applying is true. The book screen test should pin down three things: "Remove" draws with a contrast of at least 3.0 against the dialog, the dialog has no purple pixels, and clicking Remove still deletes the book.